The progress dialog setup fetches the dialog's window twice, once as `dialogWindow` and again as a local `window`. Layout attributes are read from one reference and written back through the other. The setup should use a single window reference so the code is clearer and easier to maintain.

In IProgressDialog the constructor already holds `dialogWindow`. It sets gravity, a transparent background and the content view on it, and reads `WindowManager.LayoutParams` from it to set a 0.4 dim amount and the screen width. Before reading those attributes, it calls `dialog.getWindow()` a second time into a local `window`, only to call `setAttributes(params)` on that. Both calls probably return the same Window object, so the behaviour should already be correct. The duplicate variable is just noise, and it invites someone to later configure the wrong reference.

My fix is to drop the local `window` and call `setAttributes` on `dialogWindow`. Nothing else in this block needs to change, because the view lookups already go through `dialogWindow`. A test should confirm that after construction the dialog's window attributes carry a dimAmount of 0.4 and a width equal to `SystemUtils.getScreenWidth(context)`. Other places in the project that might repeat this same pattern still need a look.